The orders screen leaks database cursors. They are opened to list orders, to refresh statuses and to build the detail dialog, and none of them is ever closed. Separately, an unrecognized status string from the server still goes on to update the stored order with whatever status value it held before. Both should be fixed so the screen stays stable over repeated use.

SiparislerActivity queries the local database in several places. The main listing cursor crs, the delayed cursor crs3 that loops over orders to call startVolley, and crs2 read when an order row is tapped are all left open. Leaked cursors pile up and cause warnings, and possibly failures, the longer the activity is used. I close crs3 right after its loop in the delayed runnable, and crs at the end of the block, after the empty-state view may have been added. I close crs2 as soon as kredi, link and startCount are copied into finals, because the dialog only needs those values and not the cursor.

In the status response handler, drm is mapped to durumu only for the strings that have branches, with "Completed" becoming 3. Any other string falls through and the code after it runs using whatever durumu held before. I add an else that returns early so nothing is written for an unknown status. A test should check that an unexpected status leaves the stored order unchanged and that the known statuses still map as before.